Every screen that loads the hospital list through HospitalListApi has to unpack the HospitalListPojo reply itself. It checks for data, walks the hospitals of the first entry to gather facility names, reads the saved hospital name from preferences, and handles errors and empty results. This repeats the same logic, and the copies can drift apart. Callers should be able to get just the facility names and the saved selection, plus one clear signal when no list is available.

Today HospitalListApi only exposes HospitalListListener, which hands back the raw HospitalListPojo in onSuccess and a message string in onError. Each caller then repeats the same steps. It checks getData() for null and emptiness, loops over getData().get(0).getHospitals() to pull getFacilityName(), and looks up PreferenceUtils.HOSPITALNAME. I want that step in one place. I also don't want to change the request code or break existing listeners, so I'll add a sub-interface of HospitalListListener whose default methods do the unpacking and forward the result to onResponse(List<String>, String) or onNoList(). Because it extends the old listener, the existing API method can accept it unchanged. A wrapper class or a second request method would mean more code paths for the same thing.

For edge cases, a null or empty data list produces no names. A first entry with zero hospitals does too, and both end up in onNoList rather than onResponse with an empty list. onError also maps to onNoList, which drops the message, so callers that show error text should stay on the old listener. I'm assuming getHospitals() is non-null whenever data exists. That still needs a check, or a guard. The saved name defaults to the empty string. Tests should pin down the null data, empty data, and empty hospitals cases all reaching onNoList. They should also check that names keep their order and that the preference value is passed through.